Opening an exported CSV file crashes the app when the device has no app installed that can handle "text/csv". Instead of crashing, the app should stay open and show a short message telling the user that no app can open the file.

Right now, in the open-file branch of ActionClickListener, I build an intent and set flag 1 on it, which the comment describes as a URI read grant. I set the data and type to the file URI and "text/csv", then call fragment.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. That happens on devices with no spreadsheet or CSV viewer, which is a normal setup.

I want to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast that says no app can open the file. I'm choosing this over checking resolveActivity beforehand because on newer Android versions package visibility rules can make that check wrongly return nothing, and catching the exception is the reliable route. The Toast takes its context from fragment.requireContext(), which should be valid because the user is interacting with the fragment. The message is a hardcoded Chinese string; it probably belongs in string resources eventually, but nothing else needs to change for this fix. To test it, I'd fire the action when no activity handles text/csv and check that the app doesn't crash and the Toast appears. I'd also check that the normal path still launches the viewer.